When a WeightData object is passed through a Parcel, for example between activities, fragments or a service, its weight level comes out as zero. The weight level should survive parceling, and callers should be able to set it, not only read it.

WeightData is a Parcelable subclass of MeasureData. It has a weightLevel field and a getter, but nothing can set the field from outside. writeToParcel writes battery, userNo and hasPbf along with the other fields, but it never writes weightLevel. The Parcel constructor reads the same fields back in the same order, so weightLevel keeps its default value after a round trip. Every copy rebuilt through CREATOR quietly loses the level.

My fix is a plain setter plus one writeDouble after the hasPbf byte and one matching readDouble after hasPbf is read. Putting both at the end keeps the write order and the read order in step, and that order is the only thing that makes a Parcel work. I still need to check whether MeasureData writes its own fields in a way that could clash. A test should set a non-zero weightLevel, write the object to a Parcel, reset the data position, rebuild it with CREATOR, and check that the level and the fields after hasPbf come back equal.